The user entries in the user list model cannot be offered as chips in the recipient picker. They implement a response-mapper interface instead of the chip library's interface. Users should be able to pick them as chips and still find them in search dialogs.

Today the nested user entry in ModelUserList implements Serializable, Titled and ResponseMapper, imported from p8. It overrides title as a Kotlin property that returns searchUser. ResponseMapper does not let the chip input accept these entries. The group model has the same problem with mapper.ResponseMapper, and ListFilter is typed against ResponseMapper as well. I am replacing ResponseMapper with com.materialchips.model.ChipInterface. I am not adding a wrapper or adapter type around each entry, because the entries already expose the accessors a chip needs, such as getContact(). The accessors are written as getter functions, and Titled probably declares getTitle() as a method, so I am turning the title property into an override of getTitle(). The publisher model needs the same change.

Behaviour should stay the same. The title still comes from searchUser, so setSearchUser still changes what getTitle() returns. The group model must switch together with this one: its property overrides become getSearchUser(), getUserName() and the other getters. ListFilter should take a SearchDialogAdapter<Titled>. Other users of ResponseMapper still need a look. A test should check that getTitle() follows setSearchUser, that an entry is accepted wherever a ChipInterface is expected, and that an entry still serializes.